The device list in the navigation adapter crashes when a device arrives with no extended attribute list (extattr is null). Rendering that row should not throw. The row should still show normally, in line with how the other device adapters are being hardened against the same case.

In NavDeviceAdapter's bind code, after the icon is set from onIcons and the typed array is recycled, the code walks data.extattr with a for-each loop. It looks for the "sw" attribute and compares its value to "0". The existing comment admits that the code assumes extattr is non-null. It also says the loop body has no effect on the view, yet a null list still makes the for-each throw a NullPointerException and takes the row down. The fix is to guard the loop with a null check on data.extattr. Because the loop changes nothing on screen, skipping it when the list is missing loses nothing. I prefer that to defaulting extattr to an empty list in the entity, since that would reach beyond this adapter.

The same pattern appears in SetDeviceAdapter, SceneDeviceAdapter2 and CtrlDeviceAdapter, so I guard those loops the same way and update the comments. There, a null list leaves the toggle in its previous state. The guard does not cover a null attribute value, because getValue().equals("0") is still called unguarded. A test should bind a device whose extattr is null and check that no exception is thrown and the icon is still set.